The My School screen for parents is hard to maintain because it calls the fragment, pager, font, storage, session and network helpers through one-letter names like i(), l(), a(), b() and f(). Nobody reading it can tell what it does, and it does not line up with how the shared helpers are being named in the other school and profile screens. Please make the screen use the real Android support-library methods and the shared helpers' descriptive names. Behaviour must not change: the cached-then-synced pager, header images, tab styling and attachment opening all stay as they are.

Right now the fragment works, but almost every call it makes is unreadable. It closes itself with i().finish(), finds the title and loader through i().findViewById, and builds the pager adapter as an anonymous android.support.v4.b.x whose overrides are a(int), b() and c(int). It registers a MaterialViewPager.a_2 listener that returns header.a_2 objects, and it listens for page changes through ViewPager.f with a(int, float, int), a(int) and b(int). The store, session, fonts, apiClient and attachment objects are reached through calls such as attendanceStore.f() and g(), session.h() and k(), fonts.b(), and attachments.get(i).a() and b().

The cause is that these names do not match the framework or the project's own helpers, so nobody can review this code for correctness. The shared helpers are also being renamed at the same time. The sibling school fragment moves to loadSchoolDetail, loadSchoolInformation and getBoldTypeface, and the profile fragment moves to real ImageChooser and Glide types. So this screen has to be updated too, or it will stop compiling. I map each call to what it does. i() is getActivity(), a(int) for a string is getString, and j() is getResources(). The adapter is FragmentStatePagerAdapter with getItem, getCount and getPageTitle. The listener is MaterialViewPager.Listener returning a HeaderDesign. Here fromColorResAndUrl covers the logo URL and attachment names, and fromColorResAndDrawable covers the drawable logo. The page listener is OnPageChangeListener. On the attachment model, b() is the file type and a() is the file name. The network field becomes networkMonitor.

One choice needs care. The sibling fragment passes getActivity().getSupportFragmentManager() to its adapter, but here the argument is l(). If I copy the sibling, I would change which manager owns the page fragments. Inside a fragment hosting a pager, l() fits getChildFragmentManager(), so I keep that meaning instead of making the two screens look alike. In the same way, b() on fonts maps to the bold face in all three spots here, and I do not borrow the title-typeface name the sibling used to have.

The edge cases stay where they are, and I am only renaming. The page count is still schoolList.size() + 1, and position 0 is still the detail page, so page p maps to entry p - 1 for the adapter, the header and the logo text. The offscreen limit still reads the adapter's count, and that is now getCount(). The attachment type checks keep the same extension list and MIME choices, including the ".pdf" variant. A missing file under Parent/Gallery still does nothing. The sync request still posts the board id and the "SchoolDetail" sync date, and saveSchoolInfo still receives the same four arguments, including SyncDateTime. Sync is still skipped when there is no connection.

Other places need a look as well. The store, session, fonts, api client and attachment model classes must expose exactly these new names. I also have to check that networkMonitor is declared and injected wherever connectionDetector used to be, probably in BaseFragment or the generated subclass. And SchoolDetailFragment.newInstance and SchoolInformationFragment2.newInstance must exist with the signatures used here.

A test should pin down that nothing behaves differently. With a stored detail and two information entries, the pager should report three pages. Page 0 should be the detail page with the "my school" title, and pages 1 and 2 should map to entries 0 and 1 in both the adapter and the header image. Tapping a pdf attachment whose file exists should fire a view intent with application/pdf. With no connection, no sync task should start. After a successful sync, the rebuilt pager should show no duplicated entries.